The adhan tone row in the prayer notification settings no longer builds against the current shared notification tone row composable, which has a different calling shape and parameter names. The call needs to match it so settings compile and behave as before.

Today AdhanToneItem shows the tone row only when lastAdhanNotificationPreference.value is AlertPreference.Adhan, reading the preference inside the if so the row appears or vanishes as the alert type changes. It calls NotificationToneItem as a plain function, passing lazyItemScope, isNormalPosture, isArabic, horizontalPadding, sound and onSoundSelected. The shared row now probably takes the lazy item scope as a receiver and uses other names, so I call it on lazyItemScope and map isNormalPosture to enabled, isArabic.value to selected, horizontalPadding to width, the sound to lastAdhanSoundEnum and the callback to onSelected. Some pairings, such as isArabic going to selected, read oddly, so I still need to check that each new parameter means what I pass.

I change only the call and leave the guard, the non-null assertion on lastAdhanSoundEnum.value and the routing to onAdhanToneSelected with showSoundDialog and lastAdhanSoundEnum as they are. PreferenceTypeItem's call to PrayerNotificationPreferenceItem needs the same kind of update. A test should pin down that the row shows only for the Adhan preference, hides when the alert type changes, and that picking a tone reaches onAdhanToneSelected.